When the type screen opened from the home page is recreated, for example after a rotation, its content area ends up holding two copies of the list instead of one. After recreation the screen should still show exactly one list, just as it does on first open.

In ShowTypeActivity.onStart the screen adds a new XiyiFragment into at_show_type_content whenever the xyFragment field is null. After a configuration change the activity instance is new, so the field is null again. The fragment manager, however, has already restored the old fragment into the same container. The result is a second fragment and a duplicated list. The existing comment says the guard is meant to prevent re-adding, but it only works within one instance.

I'd rather not rely on savedInstanceState in onCreate. The add lives in onStart, and the fragment manager is the real source of truth. So I keep the field check and also skip the add when findFragmentById on at_show_type_content already returns something. One thing still needs a look: xyFragment stays null after a restore, and anything using that field afterwards may need it to point at the restored fragment.

For the test, I'll open the screen from the main activity's xy entry, build it from the started intent, call setup then recreate, and assert that the container has exactly one child.